BaseFragment binds its view model to data-binding variable 15, a hard-coded id, and pages bind their click proxies to id 3. Those numbers silently break whenever generated binding ids shift. The view model and click proxies should bind by their variable names so layouts keep receiving them.

Right now BaseFragment inflates the layout, sets the lifecycle owner, and calls setVariable(15, viewModel). Then it loops over bindingParams and sets each entry, so a param with the same id overrides the view model. The 15 is a literal that stands for the layout's view-model variable. The generated BR class assigns those ids, and they can change as variables are added or renamed. A renumbering would hand the view model to the wrong variable, or to none. setVariable probably just returns false for an id it doesn't know, so nothing fails at compile time. Using BR.vm ties the call to the variable's name. I keep the loop and the override order as they are.

The same literal shows up elsewhere, so I fix it consistently. BaseActivity uses 15 too. The page fragments call putIfAbsent(3, …) for their click proxies, and RedPacketMessageFragmentBindingImpl compares the id against 3; all of these move to BR.click. The comments that describe "id 15" and "id 3" should be reworded so they don't go stale. A test should inflate a fragment and check that both the vm and click variables are actually populated.